In PlayingMoveTask, the bid-display step for the left, top and right seats calls a method named moveCard. What it actually does is show a seat's bid text, not move a card, so the name misleads anyone reading the code. The call should name what it does, with identical behaviour.

PlayingMoveTask switches on a case value. Case 0 calls the activity method with handTypeCode and bidResults[1]. Case 1 uses seatTop and bidResults[2]. The default case uses playerCount3 and bidResults[3]. Every branch passes the coordinates first[0], first[1], second[0], second[1], then a seat view and that seat's bid result. The target is named moveCard, but the arguments are a seat view and a bid result, so "animate bid text" describes it better. The activity's documentation probably maps handTypeCode to the left seat, seatTop to the top and playerCount3 to the right.

I am only renaming the call to animateBidText. Arguments, order and the unused Handler locals stay the same, so behaviour should not change. The method must be renamed in the activity too, and any other callers of moveCard need a look so the build still compiles. A test should check that each case still reaches the same seat view with the same bidResults index.